The player activity uses a one-letter name, `s`, for strings that mean quite different things. It is the share text in two places, the toast message passed to the shuffle and repeat setters, and the value handed to the time and title setters. The share menu handler also calls the service's current track `item1`, right beside the menu `item` parameter. Reading or reviewing this code is harder than it should be. I want each of these variables and parameters to say what it holds, with no change at all to what the activity does.

This is a readability cleanup in the player activity. The same short name `s` stands for at least four kinds of string. In the two share paths it is the text built for an ACTION_SEND intent. In `setShuffleMode` and `setRepeatMode` it is an optional message shown through `showToast` when it is non-null and non-empty. In `setTotalTimeText` and `setCurrentTimeText` it is display text for a TextView. In `setTrackTitle` it is the title stored in `currentTitle` and also pushed to the view. The name tells the reader none of this, so each use has to be worked out from the code around it.

The share menu case in the options handler has a second problem. It calls the result of `audioService.getCurrentItem()` `item1` because `item` is already taken by the MenuItem parameter. The suffix says nothing, and the two names sit close enough to be mixed up. I'll call it `currentItem`, which matches the getter it comes from.

I'll pick names by role. Both share paths get `shareText`: the one that builds from a playlist item by index, and the menu case. The toast argument of the shuffle and repeat setters becomes `message`. The shuffle setter's Javadoc names the parameter in backticks, so I'll update that sentence to say `message`, or it would point at a name that no longer exists. The two time setters take `text`. The track title setter takes `title`, which also pairs well with the field `currentTitle` it assigns.

I also thought about pulling the two near-identical share-text fallbacks into a helper, since both end with the same `listening_to` and `TrackLabels.getLabel(this, currentIndex)` step. I'm leaving that out. The two paths build the text differently: one uses the service's now-playing text plus an appended URI, the other uses `buildNowPlayingText`. Merging them would be a behavioural refactor mixed into a rename, and harder to check. A pure rename keeps each hunk easy to verify.

The main risk is shadowing or collisions. In the menu case, `shareText` is declared inside the `switch`, so it must not clash with another local of the same name in that switch scope. The other `shareText` is in a different method. In the menu case, the local `title`, which holds the service's now-playing text, lives in a different method from the new `setTrackTitle` parameter, so the two don't clash. `message` and `text` are method parameters, and I should check that none of them hides a field with the same name that the method body means to use. As far as I can see, those bodies only touch `playlist`, `audioService`, the editor, and the view fields. The logic has to stay exactly the same: the empty checks, the single space before an appended URI only when there is already text, the no-track string exclusion, and the null-or-empty guard before showing the toast. The methods are private, so no callers need to change, and positional call sites stay as they are.

Tests should show that nothing observable changed. Sharing while the service has a linked track should still produce the "listening to" text, a space, then the URI. Sharing with no title but a URL should give just the URI. With no service track and a valid playlist index, the text should come from `buildNowPlayingText`. When everything is empty, it should fall back to the label text. Calling the shuffle and repeat setters with null or empty messages should show no toast. `setTrackTitle` should still record `currentTitle` even when the view can't be found.